The Tags editor tests do not exercise the editor the way a user does. Today they trigger creation directly instead of pressing the "Crear nueva tag" button, and they start working before the editor shows it is synchronized. Several behaviours have no test at all. Nothing checks that creating a tag is refused when the last sync is more than 15 minutes old. Nothing checks that clicking a directory in the tree prepares the form for a new tag there. Nothing checks how the detail fields validate names and directories. These guards protect tag data on the SCADA, so a regression in any of them should fail the suite.

Right now the setup in TagsTest connects, opens the "Tags" editor, refreshes and starts testing at once. creaTag fills the detail fields, ticks HabilitarEscritura, and then calls listenerCreaTag by reflection before answering the dialog. That skips the button the user actually presses and anything wired to it. It also lets a test run while the editor has not yet synchronized, and creating or modifying is not possible until then. The current tests pass through a path the user never takes, and they may be racing the first sync.

For the setup I want to wait the way a user does, for the editor to be "sincronizado". The editor keeps its last sync time in feulSinc as a Calendar. I'll poll until that time is within 60000 ms of now and give it up to 10000 ms, asserting the wait succeeds so a broken sync fails loudly in setup. For creation, I'll find the real button under the editor's parent by its tooltip "Crear nueva tag", searching composites recursively, and fire a Selection event on it asynchronously. The dialog is answered with contesta(SI), which now looks only for a native MessageDialog and not any window whose type ends in "Dialog". I prefer finding the button by tooltip over keeping the reflective call. The reflective call can never notice that the button was removed, rewired or disabled.

For the sync guard I need a test where the editor thinks the last sync was 16 minutes ago, past the 15 minute limit. I'll use the editor's setter for the sync time and then go through the normal creaTag path. The flow still ends in a message dialog that contesta answers, probably a notice of the refusal. I'll restore the sync time to now in a finally block so a failure cannot leave later tests stuck. After a refresh, the tag "guarda/Tarde" must not appear within 3000 ms.

In the existing modify test I'll add the directory click. Selecting "prueba/zona" and sending a left-button MouseUp must put "prueba/zona" in the directorio field. Selecting "prueba/zona/Motor" again must bring back the name "Motor" before the modify step continues. That keeps the later assertions on the same tag they expect.

The validators get their own test, run on the UI thread with escribe, which sets the text and then fires FocusOut. I'll pin these behaviours. "temp" becomes "Temp". "Temp 1" turns the field red, and a further FocusOut empties it. "Planta/Zona" becomes "planta/zona" in the directory, and a valid directory leaves the background white. Comparing against Colores.cRojo and Colores.cBlanco ties the test to the editor's own palette and not to raw RGB values.

Elsewhere the shared helpers change: dialogoNativo takes the GTK type name it is looking for, and eligeFichero guards against a missing chooser. ConfiguracionTest's rename check now looks only for the new name. These don't alter TagsTest's logic, but I need java.util.Calendar for the cast in the setup. I should also check that assertFalse is already imported here.